Every layout call site turns its modifier chain into a concrete modifier through a helper that lives in the stock-adjustment composables. That feature has nothing to do with generic layout, so screens such as the inventory screen, sections, lazy content and surfaces all depend on it for a shared, foundational step. The step should have a neutral, clearly named home that any screen can use without reaching into an unrelated feature.

Right now nearly every layout emission block follows the same pattern; PlaceholderScreen reads the local map after the call rather than before it. It reads the compound key hash and the current local map from the composer, then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier), then pulls the node factory and starts the node. The call does generic modifier materialization, but it sits in a stock-adjustment class. InventoryScreen, PlaceholderScreen, SectionComposable2, LazyContentLambda, SurfaceDefaults, BorderLayer and the rest all depend on that feature class only for this one call. That coupling is accidental, and it makes the call sites misleading to read.

I'm moving the function into its own holder, ModifierMaterializer, with the name materialize. I'm keeping the exact signature: composer first, modifier second, returning Modifier2. That makes every call site a mechanical rename with no change in argument order or in the surrounding node-creation sequence. I'm not adding a forwarding alias in StockAdjustmentComposables2. That would keep the wrong dependency alive. Instead I'll update every caller across the project, including the files I'm not editing directly here, and search for any remaining resolveModifierScoped references so the build doesn't break. The body should move over unchanged. Materialization probably reads composition locals, so its behaviour has to stay identical. Some local variables are still named resolveModifierScoped, and renaming them is optional. Existing UI tests covering these screens should pass without changes. A simple check is that no code outside the new holder refers to the old function name.